Quantum leap's pierce count goes by 0.25-block steps along the look ray, not by actual blocks. So a single wall one block thick can use up the whole pierce allowance, and the player lands on or inside the first wall. Piercing should count each distinct blocking block once, so the skill level's number means walls passed.

In SkillChargeHandler the ray steps forward 0.25 at a time. Every sample whose block blocksMotion adds one to pierced. Once pierced reaches pierceBlocks, it sets dest 0.6 past that sample. A head-on block holds about four samples, so two of them are spent in the first block, and the existing test only expects the player to land on top of that first column. I will keep the last counted BlockPos and add to pierced only when a blocking sample falls in a new position. Then I wait until the probe has left the last counted block before placing dest 0.6 further on. Simply dividing samples by four would break on diagonal rays, where the number of samples per block changes. The open-space fallback stays as it is.

In the test I add a second stone at ~ ~1 ~4, behind the wall at z 3. At level 1 both blocks must be pierced. The check is that X is unchanged and Z lands between 5 and 6, past both blocks and not within the first.